In the chat screen, every group shows the name and avatar of one group, because the group info provider hands back the same group whatever id RongIM asks about. Each group should show only its own info, and other groups should not be labelled wrong.

Right now MyChatP builds a single Group from groupChatBean, with the id made into a string and an avatar Uri from Apis.IMAGE_URL plus getGroupImg. It refreshes the group info cache with it and then registers a GroupInfoProvider whose getGroupInfo ignores its argument and always returns that group. Because the provider is registered with true, RongIM caches whatever comes back. So any other group id that gets looked up is stored under this group's name and image. That is the mislabelling.

The smallest fix is to compare the requested id with group.getId() and return null on a mismatch, so RongIM does not cache wrong data for other ids. Comparing with group.getId().equals(s) also copes with a null s. Registering a provider per screen still replaces any global provider; that probably deserves a separate look. A test should check that the own id returns the group and that any other id returns null.